The PDF export result only gives back a code, url, name and start time. A paper exported as a QR code also needs its owner, expiry time in milliseconds and paper id, so the caller can build that QR payload the same way the router helper reads it.

ExportPdfVo today holds code, url, name and a string startDateTime, each with a plain getter and setter. Nothing in it describes the exported paper itself. When the paper is exported as a QR code, the consumer (QbankRouterHelper.getQrCodePaper, per the comment I'm adding) probably needs the user id, an end time in milliseconds and the user paper id. Right now it would have to get those some other way. I'll add three long fields, userId, endDateTime and userPaperId, with matching accessors, and document them in one comment that points at that helper.

I'm using primitive longs, not boxed Long, so the fields default to 0. Anything reading them has to treat 0 as "not set". Whether serialization then emits 0 for old responses still needs a look. endDateTime stays a numeric millisecond value even though startDateTime is a string, because the helper probably expects millis. Code that builds this object has to be checked to fill the new fields. A test should round-trip each new field through JSON.